Logging in through the education-internship platform's agency (proxy) device leaves no record that the session is an agency login, or of when it began. The app needs to know that a stored session came from the agency device, so that this borrowed session can be ended automatically after a limited time rather than staying open indefinitely.

Today `AgencyHelper.saveLoginInfo` only copies the tokens and the account into the `AppGlobals` singleton. Nothing persistent marks the login as an agency login. `AgencyService` is meant to end such a session 30 minutes after it starts, so it needs a flag and a start time it can read back, probably even after a process restart, which is why an in-memory field is not enough. I'll write `is_agency` = true and `agency_time` to the default SharedPreferences, taking the time from `DateTools.currentTimestamp(12)`, which should give a yyyyMMddHHmm string. I'll note that format in the Javadoc so the reader side parses it consistently. `apply()` is enough here because nothing right after this reads the values synchronously.

The agency check also has to send the device id, so the EII launcher has to set it on the config from ANDROID_ID. A Robolectric test should launch that launcher, switch to the test site, log in through the OIDC dialog, and assert that the account is set and `is_agency` is true.